The alarm screen activity, and the main and properties activities alongside it, carry a lot of leftover clutter. Views pulled by id are cast by hand even though the lookup already returns the right type. Float values are written as awkward double casts such as (float)0.0. One helper holds a local flag only to return it. The noise produces IDE warnings and hides the real logic, above all the volume ramp. The code should read cleanly and draw none of these warnings, with no change at all in how the alarm sounds, fades in, snoozes or is dismissed.

In this activity every view lookup carries an explicit cast: the main_view LinearLayout, the alarm_screen_time TextView, and the alarm_screen_button and drzemka_screen_button Buttons. The field volume starts as (float)0.0 and is set back to that in the restart block, where soundVolume also goes back to 2. In the ramp step the expression wraps Math.log10 in two casts, a float cast inside and another float cast around the subtraction. The clamp assigns (float) 1.00. With the generic findViewById, the target type is inferred from the declared variable, so these casts are redundant. Float literals say the same thing more directly.

My plan is to drop the view casts, write 0f and 1f, and simplify the ramp to 1 - (float) Math.log10(11 - soundVolume). I keep the one inner cast because log10 returns a double, and assigning a double to a float field would not compile. Subtracting a float from the int 1 already gives a float, so the outer cast is not needed. The values are unchanged: log10 is computed in double and then narrowed to float, as before. The ramp comment's sample values and the volume > 1 clamp stay valid. The restart block keeps both resets.

The other activities need the same treatment. In MainActivity the intermediate View vTP can go, since timePickerAlarm can be assigned directly and its layout params read from it. The redundant wynik local in isApplicationRunning can become a literal true. In PropertiesActivity the click listeners only need View, so the Button casts and the Button import can go. One thing still needs a look: that the project compiles against an API level where findViewById is generic, or these lines won't build. No behaviour changes, so a test only has to confirm that the ramp values and button handlers act as before.